The drawing preview screen has three problems. Its export button does nothing, so users cannot save and export their video from the preview. Playback timing goes wrong when scene numbers do not match the scenes' positions in the list, for example after a scene is deleted, and the wrong scene's pause is applied, or playback may crash. Confirming "Remove Voice-over" never resets the preview or brings back the toolbar. All three should work.

The preview fragment wires up play and seek controls, but the export button in the layout (R.id.Q3) has no listener. I want it to behave like the other confirm-first actions here. It stops the timer task, then shows a ConfirmationDialogFragment titled "Save & Export" that asks whether to save changes and export. The fragment is set as the dialog's target, and the dialog uses that same tag. A field for the button has to exist. The dialog-result handler also needs a branch for the "Save & Export" tag that does the save and export. That still needs a look, and it must restore playback state if the user declines.

In the playback-time calculation, a draw entry whose sceneNo is greater than curSceneNo adds the pause of lstSceneData.get(curSceneNo). That treats the scene number as a list index. SceneData carries its own sceneNo, so when numbering starts at 1 or has gaps, this picks the wrong pause or runs past the end of the list. I look the scene up by its sceneNo instead and add its pauseInterval, which is in seconds, times 1000. If no scene matches, no pause is added rather than failing. A map keyed by scene number would also work, but the list is small, so a linear search keeps things simple.

The confirmation branch tests the tag against "Remove Voice-Over", while the dialog is probably shown as "Remove Voice-over". The case difference means the branch never runs, so I make the literal match. Tests should cover non-contiguous scene numbers giving the right elapsed time, the export button showing the dialog, and removing the voice-over restoring the toolbar.